When a shared contact is added, it is saved locally without the identifier the server assigns to it. Existing contacts keep their _id, but a freshly added one has none until the list is somehow reloaded. That means it cannot be edited or deleted on the server afterwards. After the server confirms the addition, the new contact should carry its server _id in the locally stored list, just as the older entries do.

Right now the add flow reads the stored contacts again and copies each one into a new array one slot longer. Each copy keeps its _id, and the new entry goes into the last slot with name, phone and relationship but no _id. The array is written with Shared_contacts.setAll before the POST is sent, and both Volley listeners are empty, so neither outcome touches the stored list afterwards. The copied entries keep their _id precisely so that later edits and deletions can name them on the server. The new one never gets an id, which breaks that for the most recent addition.

The fix belongs in the success listener. The server's response probably holds a sharedContact object containing the assigned _id. I read that id and set it on the last slot of points2, then call setAll again with ctxt. That way the local list still updates immediately, and a failure leaves it as it is. To do this, points2 has to be final and the index has to be captured in a final local, because the listener is an anonymous inner class.

One edge case is a response without a sharedContact object. optJSONObject returns null there, so the chained call would throw, and that deserves a look. Another is that another edit may rewrite the list while the request is in flight, and the late setAll would then overwrite it. A test should confirm that after a successful add the stored entry at index len carries the server's _id, and that after a failure the stored list keeps the new entry without an id.